On the About Us screen, the map button on each branch row always opens directions to one fixed pair of coordinates, whichever branch was tapped. Each branch's button should give directions to that branch's own location, so users reach the right clinic.

Today the click handler in BranchesListAdapter builds a VIEW intent whose maps URL has a daddr parameter hardcoded to one latitude/longitude pair. It reads the adapter position but never uses it, so every row sends the user to the same place. The branch bean already holds an English location string through getEnLocation(), so I'll use the clicked row's value as the destination instead. The address has spaces and commas, so it needs Uri.encode before it goes into the query. Otherwise the URL breaks or gets cut short. The existing note that startActivity can throw when no app handles VIEW still applies, and I'm not changing that behaviour here.

In the test, asserting only the action would have passed even with the old hardcoded destination. So after clicking the second branch's map button, I'll take the started intent and check that its daddr query parameter decodes back to "Main Street, Al Wakra". That ties the destination to the row that was tapped and also shows the encoding round-trips correctly.